The comment screens don't work. "All comments" on a goods page and "Shop reviews" should open a list of that goods' or shop's comments, newest first and twenty at a time. Shop reviews should show their ratings. Without this, buyers cannot read or add feedback.

The loader task picks the shop fetcher when the action's type is 222 and the goods fetcher otherwise. It asks for page 1 with 20 comments. It reads the query fragment from action.param and calls AddressRepository.getShopComments or getComments. The dispatcher documents the action's fragment as actionParam, for example "&shopId=...". The repository's paged comment fetchers are loadComments and loadShopComments. So I switch both the fetch and the "ActionParam" intent extra to action.actionParam. Otherwise the started screen gets the wrong value, and it probably needs it to load later pages.

The fetchers append the fragment directly after "page=..&size=..". That means actionParam must start with "&", as the "&itemId=" and "&shopId=" forms do. Failures are still caught and printed here. The dispatcher also needs cases for goods and shop comments that run this task. A test should check several things. Goods comments should arrive 20 at a time, newest first, and grow as the list scrolls. A posted reply should appear first. Shop reviews should show their ratings and have no input box.